The appliance update tests keep building installation requests for appliance A by hand. Each one creates the request, sets the target to srv-a and adds updates one at a time. The tests should state the intent in one readable line, so that a change to how requests are built is made in one place only.

In ApplianceUpdateRulesTest, both the backlevel request for up-130 and the failing request for up-121 and fix-002 create an InstallationRequest, call setTarget(system("srv-a")) and then call addUpdate(update(...)) for each guid. ApplianceUpdateJobsTest repeats the same pattern for the root install, the native install, the rollback and the HA post-install request. One of those uses a loop over a string array. The noise hides what each test is actually checking.

UpdateHost already holds the shared lookups, system, update and element. I'll add a varargs helper there that builds a request for srv-a from a list of update guids. That file needs to import InstallationRequest. A helper that also took a target parameter isn't worth it, because every call site uses srv-a. The order of the guids must be kept, since the tests check things like which update's message appears first. Behaviour must not change, so the existing assertions on status codes 769 and 765, on messages and on the recorded calls should pass as they are.